The magic wallpaper maker screen no longer builds against the shared code around it. Its base activity, view contract, presenter, progress/state helper and animation helper have moved on. The screen still reaches them through helpers, callback names and accessors that no longer match. The sibling landing maker screen has already been brought in line. The magic screen needs the same treatment so the app compiles. The flow must stay the same: load the cached preview, save it to storage, show progress while the magic configuration loads, start rendering on success, and report failures with a toast.

Today MakeMagicActivity loads its preview bitmap with AppPreferences.loadBitmap(this, path). It saves that bitmap with AppPreferences.saveBitmap(bitmap, storageDir, name). Progress goes through AppStateManager.instance.recordEvent and AppStateManager.instance.cachedWallpaperInfo(). It registers with the presenter through setMagicBeanCallback, and it hides the preview with AnimationUtils.animateState. It overrides findCachedView, clearViewCache and a layoutId property, and it implements callbacks named onShareFailed, onSaveFailed and onSaveDone. None of these line up with the current shared types any more, so the screen fails to compile. The fix is alignment with those types, not a behaviour change.

The landing maker screen already shows the conventions to follow. It saves with ImageUtils.save(bitmap, dir + id + suffix, Bitmap.CompressFormat.PNG) and shows progress with AppStateManager.showProgress. The landing preview adapter hides views with AnimationUtils.animateView. I mirror that here rather than bring back a private bitmap helper. Two screens persisting previews the same way is easier to keep consistent. Loading becomes ImageUtils.getBitmap(path), and the app-private AppPreferences import goes away. I don't try to keep a compatibility shim around the old helper names, since the landing screen has already moved off them.

On the lifecycle side, AppStateManager now seems to be reached directly rather than through instance. The old cachedWallpaperInfo() calls become dismissProgress(), and recordEvent becomes showProgress. The base activity probably declares getLayoutId() as a function, so the property override turns into a function override. findCachedView and clearViewCache probably aren't open members there any more, so they become plain functions on this class. The presenter hookup becomes bindMagicBeanView. That still needs a check against the presenter, as does whether anything else still calls setMagicBeanCallback.

The callback mapping is the part to get right. The bodies keep doing what they do now. The handler that dismisses progress and toasts on a share or config failure is now showError. The one that starts rendering on the UI thread becomes onSuccess(id). The one that dismisses progress and toasts on the UI thread becomes onError(id). onSuccess and onError probably come from LandingParams, which this activity implements and which the preview adapter also implements with an onError(id). showError probably comes from MagicBeanView. I need to confirm both against the interfaces. The Chinese doc comments above onSuccess and onError describe failure and success the other way round from the new names. I should reread them and fix them in the same pass so they match what each method does.

Edge cases come mostly from the storage calls. ImageUtils.getBitmap receives a possibly null path. I rely on it returning null in that case, so the existing null check and toast still fire. The save path is now one concatenated string instead of a directory plus a name. storageDir therefore has to end with a separator, or the file lands next to the intended folder, and I need to check how storageDir is built. A null parameters?.id still concatenates as it did before. The decrypted suffix should match PNG, since that format is now explicit.

A test should pin down these behaviours. A missing preview shows the toast. A successful save shows progress and calls homePresenter.loadMagicBean(), while a failed save only toasts. onSuccess leads to startMagicRender, which dismisses progress, saves the material and fades the preview image over 1200 ms. onError and showError each dismiss progress and show a message. The written file should appear at the storageDir + id + suffix path.